Across the activities and custom views, every view lookup still casts the result of findViewById to the target type, even though the compile SDK now declares that method generic and returns the declared type directly. The casts are now redundant. They clutter the binding blocks in methods like createNormalView and createActivityView in the A/B-test shop details screen, and they trigger IDE and lint warnings. I want these lookups cleaned up consistently throughout the project, with no change in behaviour. The result should read the same way in every file, so future view bindings follow one style.

In ShopDetailsActivityABTest, createNormalView inflates shop_details_normal. It then pulls out the title, price, dollar price, old price, praise count, praise image and praise container, and each one is wrapped in an explicit cast such as (TextView) or (RelativeLayout). createActivityView does the same for shop_details_activity_layout. There the list also covers a CountdownView for activity_timer and a TextProgressBar for progress_bar. The casts are left over from the time findViewById returned a plain View. With the generic signature, Java infers the type from the variable being assigned, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast and let the declared local type drive inference. I considered going further, for example view binding or a helper that resolves views by id. That would be a real refactor and would touch layouts and the build setup. The goal here is a mechanical, behaviour-preserving cleanup, so I keep the variable names, the final modifier on img_praise, and everything after the lookups exactly as they are.

One edge case needs care. Inference only works when the target type is clear. For a local declared as TextView or CountdownView, the inferred type equals the old cast, so the runtime check still happens at the assignment. A mismatched layout still fails with a ClassCastException, just as before. If a result were passed straight into a method call or chained, the type parameter could infer to View, and removing the cast would then fail to compile or quietly widen the type. Every lookup in these two methods is a plain assignment to a typed local, so it is unaffected. For the custom types, CountdownView and TextProgressBar, the bound is T extends View. That holds as long as they are View subclasses, which they probably are since they were already cast from View. This depends on the compile SDK actually exposing the generic signature, and I should still confirm that.

The same pattern exists elsewhere, and I want one style everywhere. ShopDetailsActivityForTrolley has nearly identical buildNormalView and buildActivityView methods. ToolbarActivity and ToolbarBaseActivity bind their toolbar fields and, in ToolbarBaseActivity, the popup's home TextView. TagView binds its points and labels inside initView. Those are field assignments, which infer from the field type just the same. Other files likely need the same sweep, and I'll search for remaining casts on findViewById.

For testing, behaviour should not change, so the main check is that the project compiles without new warnings or errors. Beyond that, opening the shop details screen in both its normal and activity variants should still show the title, the prices, the praise state, the countdown and the progress bar. A mistyped id or layout mismatch should surface as the same ClassCastException it did before.